The page scripts call bridge methods that today have no visible effect here, or at least none the tests check. setTabTitle should rename the featured tab in the main screen and leave the other tabs as they are. switchWebViewConsoleLog should send the pages' console messages to the app log while it is on, and stop sending them once it is off. setEnableTouchScrollForWebView should let a page stop its own view from scrolling on touch moves, and turn scrolling back on. Page authors rely on these to drive the UI and to debug. Each needs a test that holds it in place.

The page bridge test only checks that setNavTitle sends a WEBVIEW_EVENT_SET_TITLE message naming the tab as sender. Nothing covers the tab-title call, console logging or touch scrolling. As it stands, BrowserTab sets a WebViewClient in initialize but no WebChromeClient, so page console messages go nowhere. It has no onTouchEvent override, and its EVENTS array lists only package, gift, follow and settings changes. A script that asks for console logging or for scrolling to be switched off gets no result. I am less sure what the tab title does on the main screen today, so I will pin it down with a test and not guess.

On the BrowserTab side, I add SWITCH_WEBVIEW_CONSOLE_LOG and WEBVIEW_EVENT_SET_ENABLE_TOUCH_SCROLL_FOR_WEBVIEW to the events the tab listens for. I install a chrome client in initialize that forwards console messages to Logger while a flag is on. I also override onTouchEvent so that an ACTION_MOVE is consumed while scrolling is off. The console flag is a static volatile field, because the switch covers the pages' console log as a whole. Touch scrolling is an instance field that starts out on, because a script only controls its own view. One option is to have the bridge call the web view directly. I prefer to route both through the message center, the way the existing title and state events already go, and the bridge presumably does the same. That means the effect arrives on the main looper, so the test has to idle it after every call. The tab probably also has to check that a touch-scroll message came from its own page. That still needs a look when I wire the handler.

For the tab title I extend the existing test and rename it titlesReachTheirPageAndTab. After the nav-title check, it marks the guide as finished, builds MainActivity, calls setTabTitle with "热门" and idles the looper. It then checks that rbTabFeatured shows that text. It also checks that rbMyGamesUpgrade still shows mygames_tab_upgrade, so that a handler which renames every tab would fail.

For console logging the test takes the chrome client from the tab's shadow. It switches logging on, feeds a "page up" message, switches logging off and feeds "page down". Then it reads ShadowLog for Logger.TAG and asserts that "page up" is there and "page down" is not. Because the flag is static, one test that leaves it on could leak into the next. Switching it off inside the same test keeps the state clean at the end.

For touch scrolling the test uses one ACTION_MOVE event. With scrolling off, onTouchEvent must return true, meaning the move is consumed. With scrolling back on, it must return false. This relies on the WebView superclass returning false for that event under Robolectric, which is what the test assumes. Together these fix the three behaviours the script sees, without tying the test to how the messages travel.